In the post editor, the "check-in" tile in the more grid does nothing when tapped, so an author cannot set up a new check-in while writing. Tapping it should open the check-in creation screen for the post's space and current area. When the author finishes creating one rather than cancelling, the post's check-in should reload so the editor shows it.

The click handler on the editor's more grid already handles moreGoodsItem and voteGrid, but morePunchItem has no branch, so the tap falls through. I'll add a branch that calls OriginatePunchActivity.start with the editor as host. It passes the space identifier from mEditorOptionImpl.coterieLive, falling back to an empty string as the vote branch does, and mEditorOptionImpl.partitionLive's value for the area. The vote flow uses voteRequestCode, so the check-in flow gets its own request code, originatePunch, in RequestCodes. I'll also add the import.

In onActivityResult I'll add a branch for that code. OriginatePunchActivity probably reports a cancel through IntentKeys.cancelKey. I'll treat a missing intent or a missing extra as a cancel by defaulting the extra to true, and only an explicit false calls mEditorOptionImpl.onRequestResult(0) to reload the check-in. What reload 0 triggers still needs a check against EditorOptions. A test should tap the grid tile, confirm the creation screen starts with the space and area, and confirm that only a non-cancelled result refreshes spaceActivityLive.